When an ftlike filter over several fields (for example name or number) is combined with another condition, as in `ftlike(...).and(new QFilter("id", ">", 2))`, the extra condition binds to only part of the rewritten search. Rows can then match the full-text part alone and skip the other condition. The caller's and must apply to the whole ftlike. This must also hold when the value converter (orm.opt.qfilter.convert.enable) rewrites the filter.

Today resetFtlikeQFilter masks the original filter, overwrites its head property, CP, value and hint with the translated head, and then appends the translated filter's nests with and/or onto the original. The original already holds the caller's nests, such as the `and id > 2`. So the translation's or nests end up as siblings of the caller's and. Because precedence runs left to right, the result reads as (head and other) or number-match, and the and no longer covers the whole expression. QFilterFtlikeTransFunction has the same flaw.

I'd rather not rebuild or reorder the original's nest list by hand. Instead, after maskCurrent, I take a copy of the original's head with __copy(false) and no nests. I set the translated head fields on that copy and attach the translation's nests to it. Then I put the copy in front of the original's nests with addFirstNest(translated, "AND"), so the translation is one grouped unit that is anded before the caller's conditions. Callers keep the same reference. The same pattern goes into the trans function. A test should check that ftlike over name/number and'ed with id > 2 returns nothing when no row satisfies both, with the converter flag both off and on.